Converting raw integer token amounts into human-readable decimals is done through several helpers with unclear or inconsistent names, such as `unitsToDecimal`, `toDecimal` and cryptic ones like `b2`. The bridge order preview, swap entities and gas info all use them. We want a single, clearly named pair of conversions to and from base units used everywhere, so amount handling reads consistently and can be audited easily.

In the bridge order use case, the transaction amount, the per-target fee and tax, and the optional gas amount are all turned from raw integers into decimals with `unitsToDecimal(decimals, value)`. The amount uses `fromToken.decimals` and the fees use the target token's decimals, which fall back to 0 when no token matches the code. Other places do the same job under other names: the gas info classes call `toDecimal`, and the order repository goes the other way with `decimals.b2(amount)`. Because the same idea has three names, it is hard to tell that these are one operation, or which way each one converts.

I'll switch every call site in this file to `fromBaseUnits`, keeping the argument order of decimals first and then the value. Other files make the same switch, and `toBaseUnits` covers the reverse direction. Here only the name changes, so the results must not change. The null handling on `fees.gas` stays the same, as does the 0-decimals fallback. A test should check that a known raw fee or tax with given decimals formats to the same string as before, and that a null gas value still gives no gas text.